FragmentEventCallback's handle method checks its three parameters through Intrinsics.p, an unclear name that is not imported in the file. The file does not resolve. It should use the standard Kotlin runtime null check, matching the rest of the codebase, so it compiles and stays readable.

FragmentEventCallback extends Lambda and implements Function3. Its handle method takes a Fragment, an Event and a Function1 callback, all marked @NotNull. It does nothing except call Intrinsics.p on each one with the "<anonymous parameter N>" labels. No Intrinsics import exists, so the name does not resolve here, and p says nothing about its purpose. The same pattern shows up across the codebase: other classes call EC2.p, Intrinsics.p or RuntimeChecks.checkNotNullParameter. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I'll add the kotlin.jvm.internal.Intrinsics import and switch the three calls to checkNotNullParameter. I'll keep the parameter labels exactly as they are, because the labels end up in the null-check failure message. The method body stays otherwise empty. This may need a check against any local class called Intrinsics in dk.brarono. A test should confirm that handle throws on a null argument and does nothing for non-null ones.